The navigation test driver's wait for an event is flaky on a loaded machine. Its looper steps run much faster than real time, so a route that comes back from the stub server on a real-time thread can arrive after every step is used up, and the test fails. Waiting for an event should leave the route enough real time to arrive.

Right now idle(steps, event) calls launch.Launch.step() up to steps times and stops early once events contains the event. Each step advances the main looper's clock by half a second, but it takes very little wall-clock time. The route, though, comes from the stub server on a thread that runs in real time. When the machine is busy, that thread can still be working after all the steps have run, so the event never shows up. idle()/idleFor() is not an option, because the 10 ms NaviPlanStepTimer keeps the queue from ever draining. Raising the step count would also stretch the looper's clock, which affects what the screen does.

My plan is to give each step a floor of 250 ms of real time, and only when an event is being awaited. Plain step runs with a null event keep their current speed. I compute the remaining time and clamp it at zero, so a step that already took longer than that doesn't sleep again. Because each step now takes real time, the route can land while the engine is planning again. I think that is why the overlay needs to guard against a current point past the end of an emptied coord list. Its test should pin down that an update against an emptied path leaves the pass line empty.